The chat and feedback bubbles sometimes show the wrong day label. A message sent a month ago on the same day of the month is labelled as if it were sent today, and similar mix-ups happen between months or years. Older messages should only get a relative day label when they really are that many days old. Otherwise they should show their full date.

All three day-label helpers work the same way: `getChatTime`, `getChatFormat`, and the one that takes seconds and multiplies by 1000. Each formats today and the message date with a `SimpleDateFormat("dd")`, parses both as integers, subtracts them, and switches on the difference. Because only the day of the month goes into the number, month and year drop out entirely. A message from the 5th of last month gives 0, the same as one from today. Other pairs land on 1 or 2 and get the wrong relative label. The comment above the subtraction even says month and year are ignored.

The smallest fix that keeps the existing switch intact is to format with "yyyyMMdd" instead. Then the parsed numbers differ by at least 70 once the month or year differs, which sends those dates past the relative cases. Within one month, the arithmetic is unchanged, so the 3rd minus the 1st still gives 2. I'll change all three methods identically and reword the comment to say year and month must match too. One thing still needs a look: consecutive days that straddle a month boundary won't produce small differences.

A Robolectric test should take a timestamp one month back and assert that `getChatTime` and `getChatFormat` both return `TimeUtil.getTime` of it, meaning the full date rather than a relative label.